The "bad argument" error is thrown as the bare literal 1053 all over the client code. Examples are the Repbook area and topic renaming methods, the widget enums, the RPC encoders and the model and set handles. A reader can't tell what 1053 means, and a typo would go unnoticed. The throw sites should name the error symbolically, and thrown codes must not change.

Right now the Repbook methods that rename an area or a topic check their indexes first. If anum is below zero or at least meta_b.areas.length, or tnum is out of range for that area's topics, they throw errobj_exception(1053). The same magic number appears at many other sites, such as WidgetSourceType, WidgetActivationType, ts_quickviews, dbset, alist, model and the rpccommon encoders. There is one comment in the console widget param that names 1053 outright. Nothing ties these sites to a definition, so it's hard to search for the error and easy to mistype it.

I'll reference errdefns.DIERR_BAD_ARG from com.zallabex.om at every site and import it where needed. I'm not adding a local constant per class. A single shared definition next to errobj_exception stays consistent, and it's probably where the other DIERR codes already live. That should be checked. The constant must equal 1053, or callers and servers that compare codes would break. A test should pin that value down and confirm that an out-of-range anum or tnum still throws an exception with that code. The bounds checks themselves stay as they are.